CutoutTemplateActivity and PhotoEditActivity each carry their own copy of the same drawing code. That code copies a base bitmap and draws a second bitmap, scaled and centred, on top of it. Only the scale calculation differs between the two. The shared drawing should live in the common bitmap helpers so both screens stay in step. Output must not change.

Today `CutoutTemplateActivity.combine` copies the background to a mutable ARGB_8888 bitmap. It picks the scale that fits the foreground inside, as the minimum of the width and height ratios. It then works out width, height, left and top so the foreground sits in the middle, and draws it through a Canvas into a RectF with a FILTER_BITMAP_FLAG paint. The sticker branch in `PhotoEditActivity` does the same steps with a different scale: a third of the photo's shorter side divided by the sticker's longer side. The only real difference is how the scale is chosen, so I want a helper in `BitmapUtils` that takes base, overlay and scale. I'll call it `drawCentered`. Both callers keep their own scale calculation.

I'll keep the helper a straight lift of the existing body: same bitmap config, same float arithmetic with division by 2f, same paint flag. Then the output stays the same for both callers. The scale is now computed from the original background's dimensions rather than the copy's, but the copy has the same size, so nothing changes. I'll move the Canvas, Paint and RectF imports from both activities into `BitmapUtils`. A test should pin `combine` to produce an image the size of the background with the foreground fitted and centred, for both wider and taller foregrounds. It should also check that the background bitmap passed in is left unmodified.